TimeoutMapper is wired to the wrong collaborators. It holds its scheduler through SchedulerHolder and builds its periodic stream from DefaultCompletable. The surrounding code now provides these as LensUpdateSuspension and Completable. The mapper should be brought in line with them so it compiles and keeps emitting accumulator snapshots on the fallback scheduler.

Right now TimeoutMapper stores a SchedulerHolder and, in apply_2, reads its executor field. It casts that field to SchedulersModule to get fallbackScheduler. It then calls DefaultCompletable.interval with the same delay for the initial and the period and maps each tick through AccumulatorMapper wrapping the RunningStatistics accumulator. The types it depends on have been reorganised elsewhere in the project. The scheduler now comes through LensUpdateSuspension, and the interval factory is on Completable. I'll retype the field and constructor parameter, and call Completable.interval.

I won't change the logic itself. The checkNotNull on the accumulator, the equal initial delay and period, the cast to SchedulersModule and the use of fallbackScheduler all stay. This assumes LensUpdateSuspension exposes an executor field that is still a SchedulersModule at runtime. That still needs a look, as does every place that constructs TimeoutMapper, since each one must now pass a LensUpdateSuspension. A test should check that apply_2 rejects a null accumulator. It should also check that it returns a stream ticking at the configured interval on the fallback scheduler, with each element mapped through AccumulatorMapper.